Leaving the speech language or speech rate screen should always release the text-to-speech engine. Today the speech language screen shuts the engine down on close only if it happens to be speaking, so in the usual case the engine connection stays open after the screen is gone. The speech rate screen probably has the same fault. The tests should also cover a language the phone's engine supports but the app does not offer, so the list can be checked to leave it out. Both screens' tests should fail if the engine outlives the screen.

In SpeechLanguage, onDestroy calls tts.shutdown() only when tts.isSpeaking() is true. Once an announcement has finished, closing the screen leaves the engine bound. The fix in the screen is simply to call shutdown every time in onDestroy. SpeechRate probably guards its shutdown the same way, so I still need to look at its onDestroy and make it unconditional too. The current tests launch screens through the start helper, which hands back only the activity, so they cannot drive it to destroy and never see the leak.

For these two tests I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, take the screen from controller.get(), and finish with controller.destroy(). Then I assert isShutdown() on the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance(). I leave the start helper alone and change only the two tests that need the lifecycle. Calling the activity's onDestroy directly would skip the real lifecycle. Doing the check after the click means the destroy happens right after "You have selected …" is spoken. That is the case the old isSpeaking guard mishandled, whatever the shadow reports for speaking.

In the language test I also register new Locale("gsw"), Swiss German, with the engine. The engine reports it, but it is not among the codes the app allows, so the test should show it stays out of the list. The existing checks on the list's rows still need a look to confirm they would catch it. The test still triggers onInit with TextToSpeech.SUCCESS, which matters because onInit now starts the scan only on success and shows a toast otherwise.